After a successful purchase, the user should land on a "Welcome to premium" screen that takes the purchase screen's place. That screen offers Google sign-in or "Maybe later". Dismissing it should return them to the map, not to the paywall. Nothing left over from the purchase flow should be popped by mistake.

Today `PurchaseFragment` wires `onNavigatePop` to a bare `navController().popBackStack()`, which pops whatever is on top. Once `onPurchaseCompleted` runs `NavigateToPostPurchase`, the post-purchase screen probably already sits where the purchase screen was. A late pop from the purchase flow would then close the welcome screen, or the map beneath it, instead of a purchase screen that is already gone. I'll pop to `R.id.purchaseFragment` inclusively instead. When that destination is still on the stack it closes as before. When it has been replaced, nothing matching remains and the call does nothing. Adding a "purchase completed" guard inside the callback would be more ad hoc. The host of the post-purchase window also needs a look, since its window wrapper import is changing.

The test opens the purchase screen with `TimelineAction.Settings` and sets `configState` to a token on the UI thread to mark the purchase as completed. It then checks three things. The current destination must be `postPurchaseScreen` with `mapFragment` directly before it. The welcome and Google sign-in texts must be shown. Clicking "Maybe later" must land back on `mapFragment`.